In the TV news list, a response that arrives late can land on the wrong page. If a user pulls to refresh while a load-more request is still in flight, the older response may append rows onto the refreshed list, or clear it by mistake. Each response should only affect the list if it is still current.

The request callback reads the fragment's `page` field when the response comes back, not the page it was sent for. `page` probably changes when the user refreshes or loads more. So a stale response can do the wrong thing. A late page-2 reply that arrives after a refresh has reset `page` to 1 runs the clear-and-replace branch. A late page-1 reply that arrives after `page` moved on runs the append branch. Either way the adapter ends up with mixed or duplicated rows. The empty-result path has the same problem, since it decides whether to clear by checking `page == 1`.

I'll capture the page in a final local, `requestPage`, when the request is built. The success callback drops the result if `requestPage` no longer equals `page`, and both branches check `requestPage` instead of the field. That is simpler than cancelling requests through HttpUtil, which I'd have to look into first. `isSuccess` is still set before the check, which seems fine because the data did load. A test should fire two overlapping requests, complete the older one last, and check that the adapter's contents match the newer page only.